On the playlist edit screen, an owner can rename a playlist, but the rest of the editor doesn't do what it promises. Flipping the visibility switch to make the playlist private is never saved. Tapping the red "delete playlist" row only puts a cursor in the field and deletes nothing. Saving should also close the editor and report success to the screen that opened it.

The editor should be reached the way owners reach it: from the playlist's page menu in the Library tab. From there:
- Renaming and making a playlist private should persist, and the editor should close.
- The delete row should ask for confirmation first, and delete the playlist only when the owner confirms.

The job test for this screen is thin today. It signs in and builds an intent to EditPlaylistActivity by hand, with a Playlist extra for "p1". It types "Road Songs" and clicks buttonTwo, then waits until the API reports the new name. It never goes through the page menu, never touches the privacy switch or the delete row, and never checks that the editor closes. In EditPlaylistFragment, clicking switchField calls setPlaying with the negated checked state. setPlaying starts by disabling switchBtn, so it looks like a view-side update, and the presenter never learns the visibility changed. Clicking the input row only sets isCursorVisible on its text field.

So two user actions are dead ends: making a playlist private, and deleting it. Saving has its own concern. In PlaylistEditPresenter the save maps the response through an untyped ResponseStringMapper<Any, Any>, and success is dispatched through CallbackDispatcher2. Whether that path ever reaches the callback that finishes the activity with RESULT_OK is unclear. Since the owner expects the editor to close, I'll type the stream as Response<Playlist>, pass it through unwrapResponse, and route success through app.presenter2.CallbackDispatcher with the same code, 11, that the error branch already uses.

For the switch, the existing comment explains that it shows the inverse of the public flag, so a click passes the negated current state. I'll keep that negation and send it to presenter.setPublic instead of setPlaying, so the choice becomes part of what savePlaylist sends. For delete, I don't want a single tap on a red row to destroy a playlist. The row's listener keeps its cursor behaviour and also opens an AlertDialog built from the fragment's context. It uses the existing delete-title and message strings, "OK" calls presenter.deletePlaylist, and "Cancel" has no listener so it just dismisses. The dialog belongs in the fragment because asking is a view concern; the presenter only acts once the owner has agreed. The presenter's delete path is then expected to close the editor.

The edge case that matters most is backing out. Cancelling must leave the playlist on the server and the activity running, and a second tap must offer the dialog again. The switch's inversion is easy to get backwards, so the test should check the stored isPublic value rather than just the switch state. The fragment needs the AlertDialog import. The presenter drops its CallbackDispatcher2 import and gains unwrapResponse and retrofit's Response. The test relies on TestHost helpers: openPlaylistMenu, tap, and signIn returning the application so I can reach apiManager.endpoint. These still need a look, and may need adding or widening.

The test should drive the real entry point. It opens Demo's playlist menu from the Library tab and clicks the first item. It takes the intent from the home activity's nextStartedActivityForResult and builds EditPlaylistActivity from it. A tall screen qualifier keeps the whole form laid out, so taps reach the switch and the delete row.

The first test renames the playlist to "Road Songs", taps the switch and saves. It waits for the screen to be finishing, then asserts RESULT_OK and that the API returns the new name with isPublic false. The second test creates "Old Mixes" through createNewPlaylist and opens its editor. It taps the delete row and presses the negative button, then asserts the screen is not finishing and the API still answers 200. It taps again and confirms, waits for finishing, and expects a 404.